The YouTube player's mute state lives under misleading names. The player object's field is called "ready", and the JavaScript callback argument that carries it is called "isFullscreen", even though the debug log already labels it "muted". This makes the mute/unmute button logic hard to follow and easy to break. The naming should say plainly that this is the mute state, and behaviour should stay the same.

Right now the conference fragment shows the unmute button when `youtubePlayer.ready` is true. The mute click handler sets `ready` to true and the unmute handler sets it to false, and a comment has to explain that "ready" really means muted. In `YouTubePlayer.onStateChange` the flag is overwritten from the bridge value, which arrives as `isFullscreen` in `PlayerFragment`. When a playlist is loaded or the video is stopped and unloaded, the flag is reset to false. The parameter names of `onStateChange` are also off: they read currentTime and duration, but the caller passes duration and then position.

I'll rename the single flag to `muted` everywhere rather than add a separate mute field. A second field would leave two sources of truth for the same bit. I'll also rename the bridge argument and the `onStateChange` parameters so they match what is passed. The fragment comment becomes short and literal. The argument order stays as it is, so the behaviour should be identical, including the resets to false. Any other readers of `ready` in the project still need a look so they move along with the field.

A test should pin three things. After mute, the unmute button is visible. A state change reporting muted keeps the unmute button visible. After a playlist reload, the mute button shows again.